The game-complete screen holds a list of the empty star slots under the name `blueStartarArray`. The name is misspelled and no longer says what the list holds, which makes it easy to misread next to `starArray`. The same goes for a few other unclear names elsewhere, such as `TTloadingBg` in the loading screen and the parameter `s` in `FrameAnimation.skipToFrame`. Rename these so each name says what it refers to, with no change in behaviour, so the code is easier to read and maintain.

In the game-complete screen, the constructor builds three slot images from `GameAssets.noStar`. It places them side by side, with the middle one raised, and adds each to `blueStartarArray` and to the group. Later, the star tween loop reads `starArray.get(i)` and moves each star to the position of the slot at the same index. So the list is simply the star slots. The current name is a typo and hints at a colour, when what matters is the slot role. I'll call it `starSlotArray`. That pairs naturally with `starArray` and shows why the two are indexed together.

This is a pure rename. The field is private, so every use is inside this class: the declaration, the `add` in the slot loop, the two `get(i)` calls in the tween target, and the comment about reading both lists at the same index. That comment has to be updated as well, or it will point to a name that no longer exists. I'm not fixing the starCount-above-3 indexing issue or the double `addTotalScore` noted in the comments here. The same clean-up goes into `LoadingScreen`, where the texture field becomes `loadingBgTexture` and its dispose call is updated, and into `FrameAnimation.skipToFrame`, where the parameter and its javadoc are renamed.

Nothing changes at runtime. Compiling the project is the main check, and it will catch any reference I miss. A quick manual check of the completion screen should show the stars still fly into their slots with the same offsets and delays.